Several list adapters, LoanUploadAdapter among them, still extend the in-house section.adapter.BaseListAdapter and the BaseViewHolder under com.velvora.library.adapter. They should build directly on the standard BaseRecyclerViewAdapterHelper classes so that every adapter in the app shares one adapter base.

LoanUploadAdapter extends BaseListAdapter<EntLoanRecordImgEntity, BaseViewHolder> and passes R.layout.ent_detail_layout_doc_item_grid to the constructor. Both BaseListAdapter and the com.velvora.library BaseViewHolder are probably thin layers over the chad BaseQuickAdapter and its BaseViewHolder. The other adapters get the same treatment: LoanRecordImageAdapter, ItemTextAdapter, PolicyFilterAdapter, UITestAdapter and more. Each one swaps the two imports and its superclass to com.chad.library.adapter.base.BaseQuickAdapter and the chad viewholder. Its layout argument and any data argument stay as they are. I could keep the in-house wrapper and have it delegate, but pointing straight at the library drops a layer and keeps every adapter consistent.

The risk is any behaviour or helper the wrapper added that this class relies on. That covers the placeholderItem handling, the add-click listener wiring, and any override whose signature differs. I still need to check that BaseListAdapter has no extra members in use here. A compile of the module is the main check. A quick test should confirm that the upload grid still renders images plus the placeholder and that the add-click callback still fires.